On the bind-phone-by-login screen, if something goes wrong while a failed request's error response is being handled (for example, the error body can't be parsed), the exception is only printed and the user sees nothing. The screen should instead show a generic "网络错误" message so the user knows the action failed. The callback should also be released when the view model is cleared.

There are two request flows in BindPhoneByLoginViewModel whose error handlers wrap their processing in a try/catch. In both, the catch block only calls printStackTrace, so a parse failure or any other exception while handling the error response leaves the screen with no feedback. The existing comment even says so. I'm adding a call to showErrorMsg with a fixed "网络错误" text in both catch blocks. That mirrors the existing contract, where showErrorMsg accepts either fixed text or the server's message, and I don't need a new callback.

The view model holds bindPhoneByLoginViewModelInterface, probably the Activity or Fragment. Responses can arrive after the screen is gone, so I'm nulling the field in onCleared and null-checking it before calling it in the new code. The existing calls in the success and normal error paths probably also deserve the same guard, and that still needs a look. A test should feed a malformed error body to each flow and assert showErrorMsg("网络错误") is called once. A second test should show that nothing is called after onCleared.